When an article word has no audio of its own and only a lemma, tapping or auto-playing it should play that lemma every time. Today the first such word plays correctly, but a second word with a different lemma plays the first one's audio, and repeating a lemma already heard plays nothing. Words without a color name should also show just "word:" in the playback message instead of "word:null". Each word should always play its own lemma.

In playSegmentAudio the code first checks audioDataCache for wordInfo.link and plays that key if it is present. Otherwise it takes the tooltip path only when the tooltip is non-empty and not yet cached. It loads the tooltip data, copies it under wordInfo.link, and plays the tooltip. Two faults follow for a word whose link is empty. The copy stores the first lemma's data under the "" key, so every later link-less word hits the first branch and plays that stale entry. And a word whose lemma is already cached fails the "not cached" condition and falls through to the plain return, so it plays nothing.

I'll make the tooltip branch depend only on the tooltip being non-empty. Loading into the cache happens only when the entry is missing, and the null check still returns early if loading fails. The copy to the link key happens only when the link is non-null and non-empty, so a word without a link keeps its data under the tooltip alone. Words with real links still get the copy, so their fast path stays the same. Separately, the message shown when ArticleActivity.instance is null should use an empty string when colorName is null. A test should play walk, sing and walk again on words with empty links and assert that currentTask.currentName equals each lemma in turn.